The screen base classes and the screens built on them disagree about how a screen supplies its layout, its binding variable and its view model. Some declare these as properties, others as methods. One dashboard screen already supplies its view model as a method, and the fragment base already asks for the layout as a method. Because of this the app does not build. I want one consistent contract across the activity and fragment bases and every screen. The bound view model and toolbar click forwarding should work exactly as before, and code that calls an accessor method for the data binding should keep compiling.

Right now `BaseActivity` declares `bindingVariable`, `layoutId` and `viewModel` as abstract vals, and `observableListener` and `performDataBinding` read them as properties. `BaseFragment` is already mixed. It has an abstract fun `getLayoutId()` next to abstract vals for `viewModel` and `bindingVariable`. Its subclasses, such as `MonthDetailFragment` and `ShopFragment`, override `layoutId` as a val, which matches nothing in the base. `NewDashboardActivity` overrides `getViewModel()` as a function against a base that expects a `viewModel` property. On the JVM that property's getter already has the signature `getViewModel()`, so the two collide. None of this compiles.

I'm settling on the function form everywhere, not the val form. Parts of the code already use functions: the dashboard activity and the fragment's layout declaration. Method-style accessors also keep the contract readable from Java if anything there relies on it, which I'd probably still need to check. So the bases get abstract `getBindingVariable()`, `getLayoutId()` and `getViewModel()`. Every internal read switches to a call, including the fragment's forwarding to `baseActivity!!.getViewModel()` for toolbar clicks. Each subclass becomes a one-line override returning the same values as today: 16, its layout resource, and its injected view model.

The binding field needs care. Some callers apparently want an explicit `getMViewDataBinding()` method. But a Kotlin property named `mViewDataBinding` already produces a JVM getter with exactly that name, so declaring the function alongside it would clash. I'll rename the property's generated getter with `@get:JvmName("viewDataBinding")` and then add the explicit function, in both bases. In the activity it returns the lateinit value, so calling it before `performDataBinding` still throws, as the property does now. In the fragment it returns the nullable value.

Other screens that aren't in front of me right now probably need the same conversion. I'll search for `override val viewModel`, `layoutId` and `bindingVariable`. The main check is that the project compiles. Beyond that, a test should confirm three things: an activity still sets its view model on variable 16 with the lifecycle owner attached; a fragment keeps reusing the first view model it obtains; and toolbar icon clicks in a fragment still reach the host activity's view model.